Overrides of the HttpCallback handleCreditInfo hook name their first String parameter in many different ways across the app (msg, api, flag, credit, description, errorCode, and so on), which misleads readers about what it holds. They should all use one consistent, accurate name.

Every anonymous HttpCallback subclass that overrides handleCreditInfo picks its own name for the first String argument. In this registration callback it is msg, which suggests a server message. Elsewhere it is api, flag, credit, description, res, reponseString, data, explain, errorCode or requestUrl. Two of those override sites already call it requestUrl, so the value is probably the request URL. I still need to confirm that against the base class before settling on url. With that many names, a reader cannot tell whether the argument is a message, an error code or a response body.

The fix is a rename only: the parameter becomes url in every override, and each super.handleCreditInfo call passes it through. Here the body never uses msg except in that forwarding call, so behaviour stays the same, including the mLoadDialog dismissal and finishRegister. A compiler-checked build is the real test, because parameter names do not affect overriding. Further overrides in files I have not opened need the same rename for consistency.